The classes in app.ui that hold a link (rel, type, href) and an item author (name, url, email) are called Triple and TripleKey. Those names say nothing about what the classes hold, so FeedItem, ChannelData, the parsers and the plugin are hard to read. Give them names that say what they represent.

Today FeedItem declares `link` as a Triple and `author` as a TripleKey. In its properties constructor it builds them from keys such as "link.href", "author.email", "author.name" and "author.url". Both names describe field counts, not meaning. A reader of FeedItem or ContentParser has to open the class to learn that Triple is an href/rel/type link and TripleKey is an author record. I want to rename them to Link and Author. A wrapper or subclass would keep two names for one concept, so a plain rename is better. Only the class names change: the fields, the equals logic and the property keys stay the same.

Every reference has to follow. That means ChannelData.link, ChannelView.getSource, ExcerptView.source, ContentParser's link and author parsing, TeaserParser, and DIPlugin's import and its isValid/pressMore signatures. The tests need updating too: RenderEngineTest, and PropertiesFileTest with its author helper. I still need to search for any other reference that the compiler would catch. Behaviour does not change, so the existing tests on link handling and on serialising the author should pass without edits other than the type names.